In the dividend schedule table in manual mode, opening a date cell and pressing Enter without changing anything should end the edit and leave the date as it was. Today the editor can refuse to close, leaving the user stuck in the cell.

The date cell editor, JTSDateCellEditor, checks the typed text in its own stopCellEditing. It parses any non-empty text with a non-lenient SimpleDateFormat built from its pattern and returns false on a ParseException. So whenever the text in the editor does not fit that pattern, Enter is refused. That probably includes the text the cell already shows, if the column displays dates in a form other than the editor's pattern. The editor is then enforcing a format the column itself does not use, while the column's onValueSet is what interprets the text anyway.

I would rather drop the check from the editor than line the pattern up with one column. Then stopCellEditing only clears the picker's active flag and ends the edit, and the column decides what the text means. An empty text still reads as no value. The javadoc for getCellEditorValue and stopCellEditing should say this.

The test uses a model with checks disabled and a package loaded. It inserts a row, records the rendered date, edits the cell, asserts that stopCellEditing returns true, and then asserts that the rendered text is unchanged.